The subscription and download actions in DialogActionClickListener still chain their token and download requests through opaque calls: g(bj.a_2.b), e(ki.b_2.a()) and c(...). They also pull RxHelper from the old rx package. The rest of the app is moving to RxJava 3 and a shared rxutil helper. Rewrite these paths with the standard RxJava 3 operators so it is clear which thread the work runs on and which thread results arrive on. The PayPal, Stripe, default and download flows must behave exactly as they do today, including when the dialog is dismissed.

In the subscribe action, DialogActionClickListener looks at account.getType(). For "paypal" and for any other type it fetches a PayPal token. For "stripe" it fetches a Stripe token. The observer also differs between branches: SubscriptionErrorObserver, StripeSubscriptionObserver or DefaultSubscriptionObserver. Each request is chained as g(bj.a_2.b).e(ki.b_2.a()).c(observer). The download action wraps authRepository.api.requestDownload(id).g(bj.a_2.b) in RxHelper.onMainThread from the rx package. I read g as choosing where the work runs, e as choosing where results are delivered, and c as attaching the observer. Nobody can tell that from the names, and the code is tied to scheduler handles that the rest of the codebase is dropping.

I'll replace the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll switch the import to rxutil.RxHelper and keep onMainThread, because that helper's onMainThread delegates to observeOnMain, which applies observeOn(AndroidSchedulers.mainThread()). That keeps the download call shaped as it is now. The other option is to inline observeOn in the download path so it matches the token paths. I'll leave that alone, because ActionClickListener2 uses the same helper pattern and I'd rather not mix styles in this change. One thing still needs a look: onMainThread returns a DisposableHandle, so I have to confirm that handle exposes subscribe and accepts DownloadSubscriber.

The order of events must not change. dialog.dismiss() is still called right after subscribing, without waiting for the token or download response. The Handler on the main looper still posts x1_2 after 300L whatever the request's outcome. The branch conditions must stay as they are. Note that the first branch checks type != null but then calls account.getType().isEmpty(). That is existing behaviour and not part of this change. I also need to check that getPaypalToken, getStripeToken and requestDownload now return RxJava 3 Observables, because the repositories are being migrated alongside this.

A test should pin down four things. Each account type reaches the expected observer. Token results arrive on the main thread after work on the io scheduler, which I can check by overriding schedulers through RxJavaPlugins and RxAndroidPlugins. The dialog is dismissed whether or not the request has finished. The download follow-up still runs after the 300 ms delay.